Several cockpit panels never open from the shell today. Tapping the rig switcher leaves the driver's current screen and jumps to the garage instead of showing a quick picker over it. There is no way to open the fuel-price prompt, the beta issue report or the step-by-step help from the shell, and a fuel stop found by the detector is dropped. The update banner's "update now", "dismiss" and "check for updates" actions do nothing. These should open as overlays on the current screen, fed by the app's real dispatcher, report queue and updater, so a driver can use them without losing their place.

Right now the shell's root keeps a back stack and a toast, collects state into a ShellUiSnapshot, and builds ShellCallbacks for ScreenRouter. It lays everything out in a plain Box holding a Column: the routed screen, the voice reply strip, and the push-to-talk deck on HOME. Some flags are already remembered in this scope, namely showGuardianSheet, showUhfSheet, showCampMateSheet and the pledge and enable dialogs, and callbacks such as onOpenGuardianSheet set them. Nothing in this Box draws a sheet for those flags, though. onOpenRigSwitcher navigates to GARAGE. The snapshot carries no update state, and the shell has no callbacks for the bowser prompt, beta report, step-by-step help or updater actions.

The cause is that the shell lacks both the inputs and the layer that draw these overlays. I need the CockpitCommandDispatcher, a BetaReportQueueRepository, the AppUpdater and the detected fuel stop flow handed in as parameters. MainActivity already owns the dispatcher, and the app object probably exposes appUpdater and detectedFuelStop. I'll add four parameters and pass them from MainActivity, building BetaReportQueueRepository(app) there. I'll add remembered flags for the rig switcher, bowser prompt with its station, beta report and step-by-step help. updateState collected from appUpdater goes into the snapshot. The new callbacks set the flags, and the update actions bind directly to appUpdater::startDownloadAndInstall, dismissBanner and checkManually.

For drawing, I'll wrap the existing column in HitchNavShellCockpitLayer. I'll hand it every sheet flag, old and new, plus the repositories and managers, and put the column in its trailing content slot. I'm choosing this over stacking each sheet inline in the shell because the layer can own the sheet composables and keep this root readable. The root becomes a BoxWithConstraints so the layer sits within measured bounds. The toast host stays aligned TopCenter above it. The content lambda ignores its three arguments, since the screen layout doesn't need them.

The layer needs callbacks. Guardian enable and mode selection report through the toast. The emergency call dials 000. Accepting the pledge enables the camp-mate helper, closes the dialog and navigates to CAMP_MATE. Logging a bowser price closes the prompt and saves the fill-up through saveFillUp on a rememberCoroutineScope. A blank station or blank notes become null. Beta report submit and dismiss both just close the sheet. Home-base search, resolve and locate are stubbed to empty or null for now, and that probably needs follow-up. pushAndNavigate maps a route id through CockpitDestination.fromRouteId and ignores unknown ids.

The detected fuel stop is a StateFlow. A LaunchedEffect keyed on its value sets the station, opens the prompt and then resets the flow to null. That reset matters: it stops the prompt reopening on recomposition and lets the same station fire again later. It runs alongside the existing pendingDestination and pendingQuickAction effects, which follow the same consume-and-clear pattern.

For tests, step-by-step help no longer needs to be hosted directly. It should be reached the way a user reaches it: launch MainActivity with EXTRA_DESTINATION set to SETTINGS, tap "STEP-BY-STEP HELP", pick the Tracer guide, and check that its numbered steps render. The shell opens the help over the settings screen, so the test window grows taller to fit the content. I also want coverage for the rig switcher opening in place and for a detected fuel stop raising the bowser prompt.